On the planner detail screen, two interactions misbehave in ways the current tests never exercise. First, when the places tab's view is torn down and rebuilt, as the view pager does for a page far from the one shown, the list comes back wrong instead of starting over at its first page of places. Second, a real finger tap on a review card, which lifts a pixel away from where it came down, does not reliably open the reviews gallery. Both should work, and tests should guard them.

The detail test already checks that a tap on a place opens the gallery at position 31 with 32 images, and that a tap on a review card opens the gallery with the places "[Kyoto, Jeju, Osaka]". It never rebuilds a tab's view and never sends touches through the reviews pager itself. Those are the two paths that misbehave. A pager detaches and reattaches pages far from the one shown, and real taps rarely lift at the exact pixel where they came down. The production fixes probably live in the places tab and in the reviews pager's touch handling. I still need to confirm where.

For the rebuild, I reach the places tab through the content fragment's child fragment manager. I look it up by the pager's own tag, "android:switcher:" plus R.id.detail_viewpager plus ":1", so the test uses the same fragment instance the pager keeps. I detach it and attach it again with commitNow, then settle. The tab should show page 1 again, which means 30 items in its RecyclerView adapter. That is neither the larger list from before nor an empty or doubled one. Using this detach and attach cycle copies what the pager does without having to scroll the pager through several pages.

For the tap, I dispatch an ACTION_DOWN at (20, 20) and an ACTION_UP at (21, 21) straight to the reviews ViewPager, idle, and expect the next started activity to be GalleryActivity. I deliberately do not call performClick on the card. That call skips the pager's drag detection, and the drag detection is what breaks the case. The one-pixel move should stay under the drag threshold and still count as a click. The test needs the Fragment and FragmentManager imports for the tab lookup.